In a chat, the add menu's photo library option opens a preview. Cancelling that preview should simply close it and send nothing, but this is untested. The test-side tap helper also handles dialog dismissal only for our own dialog subclass, so a plain Android dialog cannot be dismissed from a test.

The photo library entry in the chat's add menu (the action_photo_lib string) probably brings up a preview dialog. The test suite drives the app through a script of steps like "tap:menu_add" and "tap:cancel". In ClickAction, the dismissal branch (case 3) casts its target to BaseDialog before calling dismiss(). Any dialog that is not a BaseDialog, such as the photo preview if it is a plain android.app.Dialog, would probably fail with a ClassCastException at that cast. Since dismiss() is defined on Dialog itself, I widen the cast to Dialog and import android.app.Dialog in place of dialogs.BaseDialog. That works for BaseDialog and for any other dialog, so I don't need a separate branch.

The new test, aCancelledPhotoIsNotSent, runs in native graphics mode like its neighbours. It takes a snapshot of messages() before anything happens. It then logs in, opens the Hello chat, picks the photo library from the add menu, and taps cancel. It checks two things: ShadowDialog's latest dialog is no longer showing, and the message list equals the earlier snapshot, so nothing was sent.